The category filter menu on the Materials screen depends on a handful of small shared label and click-action classes from unrelated packages (crew, navigation, forms, labels, coroutines), and the other screen files are dropping those same dependencies. The menu needs to stand on its own and keep behaving the same way. "All Categories" clears the filter. Each category selects itself. Categories are ordered by sort order, with missing ones last, then by name. The two manage entries appear only for users who can edit. The anchor chip shows the current category's name and a filter icon, and every action closes or opens the menu as it does today.

Today the menu body builds its pieces from outside helpers. The "All Categories" and manage labels and the anchor's filter icon come from ScanSetupItems. Each category's label is an EntityLabel, and the chip text comes from SelectionLabel. The clear action is a ClearSelectionAction, and the item click is a CategoryItemClick. Edit and delete are FlagResetAction with variant codes 8 and 9, and toggle and dismiss are ToggleResetAction with codes 16 and 17. Ordering comes from a MaterialSortOrder passed through K7.v_2 into o6.o_2.k0, after an unexplained W7.y_2.j() call. None of these names say what they do, so each one has to be read as behaviour, and the other screen files are cutting the same imports.

My plan is to write each piece in place as a small lambda over the states already captured. The clear action sets selected to null and then sets menuExpanded to false. An item click sets selected to entity.id and closes the menu. Edit and delete close the menu first and then invoke onEdit or onDelete. The toggle sets menuExpanded to true, and dismiss sets it to false. I could keep the helper classes, or copy them as local classes, but they are tiny and opaque. Lambdas make the captured states visible where they are used, and this matches how the neighbouring screen code is moving.

I am not touching the composer caching. The slot reads with Q(), the change checks with g() and the stores with n0() stay exactly where they are. The clear action is still rebuilt when selected changes, and each item action when selected or that entity changes. Edit and delete still key on their callbacks. Toggle and dismiss still key only on an empty slot. Only the objects placed into the slots change.

The labels become composable lambdas run through Y.d6_2.invokeOn, a helper that I take to run content on the given composer; its name is unclear. They render "All Categories", the entity's name, "Manage Categories…" and "Manage Units…". The anchor chip becomes an AssistChip inside the ExposedDropdownMenuBoxScope. That needs the scope field cast, Modifier.menuAnchor(), and the FilterList icon as the leading icon. The file also needs an opt-in for ExperimentalMaterial3Api. The chip label resolves the selected id against the category list and falls back to "All Categories" when nothing matches. That covers a null selection and also a category that has been deleted while still selected.

For the ordering I sort the cast entity list by sortOrder, using Int.MAX_VALUE when it is null so those categories sink to the end. Ties are broken by the name lowercased with Locale.US, so the order does not shift with the device locale. Casting list elements to MaterialCategoryEntity assumes the categories state only ever holds entities, and the existing loop already assumes that. I also need to check that the manage entries still appear only under state.canEdit, and that the divider before them still comes from Y.q4.j.

A test should pin down several things. Categories with a sortOrder come first in ascending order, and those without one follow by case-insensitive name. Clear leaves the selection null and the menu closed, and choosing a category stores its id and closes the menu. Edit and delete close the menu before calling their callbacks, and neither entry exists when canEdit is false. The chip shows the selected category's name and shows "All Categories" for a null or unknown id. The toggle opens the menu and dismiss closes it.